The onboarding screen picks its colours through an unclear composition local and a scheme class whose fields are single letters (a, o, p). Even its comments talk about "field a" and "field p", so nobody can tell which theme role the icon, circle, title, description, page dots or page counter use without tracing the letters. I want every colour lookup on this screen to read the standard Material 3 colour scheme by named role, so the theme intent is readable and matches the other screens. What users see should not change.

Right now every colour on the onboarding page comes from `composer.k(r0.q0_2.a)`, cast to `r0.o0`, and then a lettered field is read. The 96 circle background uses `p` and the 48 icon inside it uses `a`. The title, the description and the "N de M" counter use `o`. The page dots switch between `a` for the dot at the current index and `p` for the others. The comments repeat the letters, which says what the code does but not why.

The letters stand for colour roles, but nothing in the code names them. From how they are used I take `a` to be primary, `p` to be surface and `o` to be onBackground. That fits an accent icon on a neutral circle, with text drawn on the page background. The other screens I am converting use further letters. FavoritesScreen, ComposeHelpers and SlotLambda read `q`, `s` and `r`, which I map to onSurface, onSurfaceVariant and surfaceVariant. The mapping has to be the same in every file. If one file read a letter differently, a screen would quietly change colour.

I could leave `r0.q0_2.a` in place and just rename locals or add comments, but the casts to `r0.o0` and the field reads would stay unreadable. I could also add a small wrapper of my own, but that would be a second thing to keep in sync. Reading `ColorSchemeKt.getLocalColorScheme()` and casting to `androidx.compose.material3.ColorScheme` gives named fields straight from the library, with nothing extra to maintain. The variable `colorSchemeLocal` stays typed as `u0.c2_2`, so I need to confirm that the getter's return type is assignable there. I also need to confirm that it is the same local the app theme provides. If the theme only supplies the old key, the screen would fall back to default colours.

The dot colour sits in two branches, each with its own `composer.Q` key and closed by `composer.p(false)`. I keep that group structure exactly and only swap the field each branch reads. Changing the group structure would make the composer restart or misplace groups when the index changes. The size choice, 10 for the current dot and 8 for the others, and the 1-based counter text stay as they are. The counter comment, for example, still says index 0 with four pages shows "1 de 4". I also update the comments that name fields, so they say primary and surface instead of a and p.

Outside this screen, the same replacement goes into FavoritesScreen's empty state, status chip and empty-list message, into the ComposeHelpers card and filter dropdown, and into the SlotLambda search placeholder, text style and cursor brush. ComposeHelpers can drop its `r0.o0` and `r0.q0_2` imports once nothing uses them. After all of this, I should search the project for any remaining `r0.q0_2.a` readers so that no screen is left on the old key.

A test should run the onboarding screen under a theme whose primary, surface and onBackground are all distinct colours. It should check that the circle shows surface, the icon shows primary, and the title, description and counter show onBackground. For the dots, with four pages on index 1, the second dot should be primary at size 10 and the others surface at size 8, and the counter should read "2 de 4". Similar colour checks on the favourites empty state and the filter dropdown would catch a wrong letter-to-role mapping in those files.